Our battleship tests stop at setup: placing, rotating and confirming ships. Nothing checks the battle itself. We need coverage for a shooting round against a scripted opponent: the game's three-bomb volley reaching the other side, hits and misses shown, a ship sunk and dimmed, and the fleet bar counting it. We also need the reverse direction, where the opponent's volley lands on our board and our unused 60-second turn passes on its own. Finally, sinking the last ship must end the round with the right winner, score and hit statistics, then return to the lobby.

Right now the canvas tests drive the layout phase. They open a game against a TestPlayer, press buttons through handleMenuAction, answer dialogs, and read private state through the reflective field reader in Emulator. Everything after both sides confirm a layout is untested: the volley and results messages, the hit and miss sprites, the sunk flags, the turn countdown, and the game-over packet and its statistics dialog. Those are the paths where a wrong offset or a missed state change would go unnoticed.

The battle needs a fixed starting point. The game gets a random layout from the third game button and a confirmation. The test player sends a known fleet of ten ships, all laid along x, with lengths 4, 3, 3, 2, 2, 2, 1, 1, 1, 1. Its id is taken as the complement of the id in the layout the game sends. After the round-start message, the game fires first. From that setup I can build a few helpers. One fires on given cells: it waits until the view rests on the other board, meaning countdownActive is set, scrollMode is 2, the sixth game button is visible and remainingHits is 3. It then moves the cursor with the arrow keys, drops bombs with 5 and sends with 0. Another passes the test player's turn: it waits until scrollMode is no longer 5 and no miss sprites remain, sends an empty volley, and expects the results. A third counts visible sprites in a named array.

A gap is the countdown. Waiting out a real 60-second turn, or the end-of-round timer, would make the tests far too slow. So Emulator gets a companion to its field reader that writes a private field by reflection. The tests can then set countdown to 1 and let the game's own tick do the timeout. I prefer this to adding a test hook in the canvas, because the timing logic under test stays exactly as it runs.

Three tests pin down the behaviour. The first fires on two ship cells and one empty cell. It checks that the results go back under the test player's id, with result codes 2, 2, 1 at the per-shot slots, and that two hit sprites appear. It then finishes the four-cell ship and expects a sunk message naming ship 0, shipSunk for that board set, and the bar count for the four-cell class at zero. The second lets the game miss, then has the opponent aim three bombs along the game's own first ship. It reads position and orientation from shipRows, shipCols and shipOrientations, taking 12 off the row value to get the cell. It checks that the results carry the game's id and a hit, and that three hit sprites show. Then it expires the countdown and expects an automatic pass with zero shots.

The third test covers the whole round. It lists all twenty fleet cells plus one miss at 11, 11, fires them in seven volleys of three, and passes between them. It then expects game over with the game as winner and a count of 20 in its slot. Once restoredGame is set, the user-info menu button should show a dialog containing "第1局", "命中率： 20/21" and "alice53 总得分: 30". Expiring the countdown should return the state to 0 with the lobby counts restored.

Edge cases worth care are the timing ones. Sprites animate after results arrive, so checks use waitFor and never read state at once. The pass helper must wait for the bomb animations to clear, or the next volley races the old one.